The dialog classes use inconsistent and misleading parameter and local names. Examples are the Hungarian-style "iView" and "iListener", a typo'd "Porttait" field and a mistyped "welcomResId". Some names also hide what a value means: an "int layoutId", "searchId" or "currentPosition" parameter that actually carries the orientation. I want these cleaned up across the dialog code so readers aren't misled, with no change in behaviour.

In CommonLongPanelDialog, the anonymous IOnCreateViewListener receives its view as "iView". It uses that view to look up iv_back, iv_logo, iv_close and contentViewGroup by resource id. setListener takes "iListener" and assigns it to mListener. The "i" prefix fits no convention elsewhere in the class, which uses plain names and "m" for some fields. I rename these to "view" and "listener". Each rename is local to its method, and the second parameter is already called "orientation" here, so nothing outside changes.

The same cleanup applies in the sibling dialogs. PrivacyPolicyDialog calls its second callback argument "layoutId", VisitorAccountCenterDialog calls it "searchId", and CommonDialogFactory calls it "currentPosition". That argument is the orientation, but the names there should probably be checked one by one before picking a replacement. CommonScaleDialog has the misspelled mPorttait* fields, and its initCommonView parameter "mContext" wrongly looks like a field. AccountCenterDialog has a vague "temp" map, which I rename to bindStatus. In CommonDialogFactory, "isImageCode" is an int, not a boolean, so its name and its javadoc need to change together. All of these are private, local or parameter names, so callers are unaffected. Nothing new needs testing, but the build must compile, and the dialogs should still inflate and wire their views the same way.